The crime-record query screen has several faults. When pictures and recordings are submitted together, the recordings can start uploading before every picture upload has answered, so the progress message and the hand-off to the answer screen get out of step. Each new voice playback leaks the previous player. The date picker can keep a day that does not exist in the chosen month, such as April 31. Long-pressing a picture also fires its normal click. The time label and delete button show wrong colours. All of these should behave correctly.

The submit flow sends the text first, then one request per picture, then the recordings. The CHARGE_FILE_IMG branch bumps `count` on each picture reply and leaves the screen once `count_img == count` when there are no recordings. The gate that starts recordings checks `count >= img_path_list.size()` and `have_upfile_recoder < recoder_path_list.size()`. The trouble is that `count` is a general field. It is probably changed by other paths too, so I still need to check where else it is written. When it is shared, it can reach the picture total before the pictures have actually answered. The recordings then go out straight after the text reply instead of waiting.

I will give picture replies their own counter, `upfile_img_count`. It is incremented only in the CHARGE_FILE_IMG branch and compared in both places that care about picture replies. I could instead try to reset `count` at the right moments, but that depends on every other user of it behaving, and I can't vouch for that. With no pictures, the new counter is 0 and `img_path_list.size()` is 0, so recordings still start right after the text reply. The comments that describe the gate should mention the new name.

Playback in `playRecord` builds a fresh `MediaPlayer` whenever `playState` is false. It never frees the old one. Stopping leaves that player alive, and so does natural completion. Before creating the new player I will release the existing one if `mediaPlayer` is not null. This also covers a player that stopped and was never released.

In the date picker's change handler, `date_day.setSelected("" + day)` picks the old day by its text. If the new month is shorter, for example moving from a 31st into April, the day list has no such entry and the stored `day` stays out of range. I will clamp `day` to the month length: 28 or 29 for February, using the same divisible-by-four rule the file applies when it picks the day list, 30 for April, June, September and November, and 31 otherwise. Then I select by index with `day - 1`. Writing the clamped value back to `day` matters, because `updateTime` and later changes read it.

Two small fixes go alongside. `setBackgroundColor` and `setTextColor` on the time label and delete button are passed resource ids, which are read as raw ARGB values and give the wrong colours. They need `getResources().getColor(...)`. The picture's `onLongClick` returns false, so the click listener also fires after the dialog opens. Returning true consumes the long press.

Tests should cover each fix. In the submit flow with pictures and recordings, once the text reply arrives the progress dialog should read "正在上传图片..." rather than jump to the voice message, and the flow should still reach `MyselfAnswerActivity`. For playback, clicking a voice entry three times (play, stop, play) should leave the first `MediaPlayer` in the END state. For the picker, choosing day 31 and then April should give the 30th of April, and the existing leap-year check for February 29 in 2024 should still pass.